The naming in GameApp no longer matches what its members do, and callers across the screens and protocol code inherit the confusion. The GameHall field is called `hud`, the ServerConnection is called `loader`, and the methods around them talk about creating, feeding and disposing a loader. `findCurrentForm` and `findCurrentList` actually return a TableScreen and a LoginScreen, and `hasDialog` really asks whether the player is at a table. Anyone reading the login, seat-retry or chat code has to look up each of these to learn what it means. The names should describe what the members do, with no change in behaviour.

GameApp holds two long-lived objects. One is a GameHall, stored in `hud`, that `createHud` builds with a network identity before opening it. The other is a ServerConnection, stored in `loader`, that `createLoader` starts, `feedLoader` enqueues byte arrays onto, and `disposeLoader` closes while swallowing exceptions. `releaseAll` pumps both every tick, through `processQueue` on the hall and `dispatchNext` on the connection. Neither name fits. The hall is not a heads-up display, and the connection does not load anything: it carries protocol requests such as login, seat entry, chat and achievements.

The static helpers are worse. `findCurrentForm` walks popups through at most 20 CommandBars looking for a TableScreen, and `findCurrentList` does the same walk for a LoginScreen. `hasDialog` just returns whether `findCurrentForm` found a table. In RoomProtocol the seat retry passes `hasDialog() ? 4 : 0` to `enterSeat`, and the comment there says keeper id 4 marks a table change. With the current name, that line reads as if it were about dialogs. The cause is nothing more than names that drifted from meaning, so the fix is a pure rename.

I'll rename along the lines of what each member does. `hud` becomes `hall` and `createHud` becomes `createHall`. `loader` becomes `connection`, with `openConnection`, `closeConnection` and `sendRequest` replacing the create, dispose and feed methods. The finders become `findTable` and `findLoginScreen`, and `hasDialog` becomes `isAtTable`. The parameter `token` becomes `screen`. Local variables named `form` in `releaseAll` become `table`, and the javadoc on the finder should say "table" where it says "form". I considered merging the two finders into one generic method, but the loop body in `findLoginScreen` differs enough that I'd be changing logic. That falls outside a rename, so I'm keeping them separate.

Nothing about behaviour should move. The null guards stay as they are, and `sendRequest` still silently drops data when no connection exists. `sendCommand` still stamps version 5 over whatever the caller set. The finder loop still has its odd property: if a widget is neither a table nor a CommandBar, the loop spins on it until the limit and then returns null. I'm not touching that here. The Chinese comments stay as they are, and so does the network parameter string.

Every caller has to follow the new names. LoginScreen uses the finders, the connection methods and the close call in `enterAll`. RoomProtocol uses them in the forced-logout path, case 101, the seat requests and the match-failure handling. CaptchaScreen uses `findCurrentList` and `feedLoader`. SplashScreen calls `createHud` on frame 8. ChatScreen and AchievementScreen call `feedLoader`. Comments in those files that say "loader" should say "connection". These are public members, so other files probably reference them as well, and a full build plus a search for the old identifiers will confirm nothing is left behind.

Tests should pin down that the behaviour is unchanged. Login outside a table should open a connection and send a single request. Login at an in-game table should send the batched login-plus-rejoin. Entering LoginScreen should close the connection and clear the loading state. `isAtTable` should agree with `findTable` returning non-null, including through nested CommandBar popups. Closing a missing hall or connection should stay a no-op.